Air electronic ticket itineraries (航空运输电子客票行程单) can be parsed from PDF but not from OFD. The OFD reader needs the same parsing: the same fields, the same table-header matching and the same error when no invoice number is found. It should reuse the existing row-parsing rules in AirEleTicketPdfRead rather than keep a second copy that could drift. The same goes for the train e-ticket and VAT invoice parsers. Today the shared parsing logic accepts only PDF text fragments, so the OFD side cannot call it with the positioned text it extracts.

Right now AirEleTicketPdfRead.getAirEleTicket takes a List<List<PdfTextCode>>: rows sorted by y, with each row's cells sorted by x. It builds a line string from each row and finds the passenger, flight and fare header rows. It then maps the value cells to headers using setFieldsByHead and getValuesByHead. getValuesByHead assigns each value cell to the header whose horizontal center is nearest its own, computing the center as x plus width divided by two. Every one of these methods is typed to PdfTextCode, even though they only use getContent, getX and getWidth.

The OFD side already has a TextCode model, and its utilities produce rows of TextCode. For OFD to reuse this parser, the parser has to accept TextCode rows. I could write an adapter that turns TextCode into PdfTextCode, or copy the logic into an OFD reader. Both are worse. An adapter allocates objects for nothing and ties the OFD code to the PDF model. A copy would drift over time. Because PdfTextCode probably extends or mirrors TextCode, generalizing the signatures is the least invasive fix. I need to confirm the subtype relationship, since the wildcard only works if PdfTextCode is a TextCode.

I'll use List<? extends List<? extends TextCode>> for the parameter, not List<List<TextCode>>. Java generics are invariant, so the existing PDF callers that pass List<List<PdfTextCode>> would stop compiling under the narrower type. The double wildcard accepts both that and the OFD List<List<TextCode>>. The local head variables become List<? extends TextCode>, and the loops iterate as TextCode. Everything here only reads from the lists, so the wildcards cost nothing. The import of kd.imc.aws.ofd.util.model.TextCode has to come in. The helpers stay private, and only getAirEleTicket is called from outside.

The same reshaping applies to TrainEleTicketPdfRead.getTrainEleTicket. It is currently a private instance method, so it has to become public static to be callable from the OFD reader. VatPdfRead also needs its header/footer extraction pulled out into a public static setBasicData. It also needs setPartyAndRemark to be usable from OFD. I should check that the VAT helpers accept TextCode rows in the same way. The OFD AirEleTicketOfdRead then passes OfdReadUtils.getListByMap of the first page straight to getAirEleTicket and wraps any exception in its own error JSON. This means the "no invoice number" exception is still thrown from the shared method.

For tests, I want to confirm that the existing PDF parsing of an itinerary gives identical AirEleTicket output, including the items and the fare fields with ¥ and thousands separators stripped. A sample OFD itinerary should produce the same fields as the matching PDF. A page with no invoice number should still throw, so the OFD reader returns its error message. A test of nearest-header assignment should use cells placed between two headers, because the strict less-than comparison keeps the first header when the distances tie.